The splash screen's required-update dialog and error screen still use the old UiDialogItem-based dialog contract and the old plugin API. Move them to the shared generic recycler UI data and click-data model, so the modal dialog keeps working and the update button leaves the dialog open.

Right now SplashViewCommand.ShowDialog carries a list of UiDialogItem<Boolean> plus a callback that receives the clicked UiDialogItem<Boolean>. ShowError's callback receives the UiError itself. The dialog and error plugins have moved to a generic contract. Dialogs now take a list of UiData and report a ClickData, and the error plugin's action callback gets a String? id, probably the id of the button that was clicked. So the command types have to match. ShowDialog becomes List<UiData> with a (ClickData) -> Unit callback, and ShowError's callback becomes (String?) -> Unit. I keep these as typed lambdas rather than wrapping them in an interface. As the existing comment notes, lambda properties take part in equals, so two commands are equal only when they share the same callback instances.

Several things follow from this. The mapper builds a TextUiData and a mint action button with shouldDismiss = false, because the app can't be used until it is updated. It no longer needs the resource manager, so the DI module drops that argument. The fragment calls showItems and uses the renamed plugin parameters. The view model checks the "retry" id directly. A test should pin down that a "retry" click restarts loadData, and that the update button's ClickData does not dismiss the dialog.